The share detail screen no longer builds. The activity feed model classes and their helpers were reworked. The activity bean, the job it carries, the media track used for people, the preferences helper and the activity-stream string lookup now expose their data under different accessor names. The share detail fragment still calls the old ones. The share screen has to compile again and behave exactly as before. It should send the right item id when sharing, and show the correct type or badge icon, the recommendation sentence with bold names (with "You" for the current user), the card title and the sender's avatar.

Today the fragment reads everything through the old model API. When sharing, it puts `activityBean.getItem().getId()` into the payload as `itemId`, but only if at least one person is picked. When building the card, it takes the item from `getItem()` and the sender from `getActor()`. It picks the resource icon by comparing the item's `getType()` against strings like "BOOKMARK", "URL" and "BADGE". For badges it matches `getName()` against names such as "Team Player" or "Tech Head". It then looks up a sentence template keyed by `getActivityType()` and the item type, and fills in `%%P%%` and `%%R%%` with HTML-escaped names. None of those accessors exist under those names on the reworked classes, so the file fails to compile.

The fix is to follow the new accessor names and keep the logic untouched. From the other call sites already moved over, the item is reached through `getJob()`, and its id is `getJobId()`. The sender is `getOwner()`. The activity type is `getCategory()`, and the card title comes from `getCode()`. On the job, the value that used to be the type is `getDepartment()`, the name is `getLocation()`, and the description is `getTitle()`. On `MediaTrack`, the person's name is `getStreamUrl()` and the avatar URL is `getAlbumName()`. The preferences lookup for the current user id becomes `prefs.getString("userId")`. Some of these names are unclear for what they hold. The feed parsers now write the JSON fields through setters with the same mismatched names, so reading through the matching getters is what keeps the data consistent.

`ActivityStreamStrings` is probably now a singleton object whose method is not exposed as a static. `ActivityDetailsFragment` already calls it as `ActivityStreamStrings.INSTANCE.getResourceId(...)`, so I use the same form here. Marking the method static on that side would also work. But other callers have already moved to `INSTANCE`, and one calling style is easier to keep straight.

I considered another route: putting the old getters back on the models as aliases and leaving this fragment alone. I'm rejecting it. The parsers and the details fragment have already adopted the new names, and aliases would leave two names for every field, which invites the next mismatch. Updating this caller keeps the model API single.

Edge cases stay as they are. The null guards on the item, its department and the category are carried across as they stand. The fallback still applies: first a nested lookup, then a flat lookup by category, then an empty string. `resId` of 0 still hides the recommendation. The description branch now tests `getTitle()` for null or blank, and either way it emits the bold `getLocation()` value. The URL type is still the only one that makes the open-link button visible. The identity check for "You" still compares `getIdentifier()` against the stored user id. That holds both for share-with people and for the sender.

A test should pin down a few things. The share JSON carries `itemId` equal to the job's `getJobId()`, and nothing is sent when the list is empty. Each department string maps to its icon, and each badge location maps to its badge drawable. The recommendation text substitutes the owner name, or "You" when the owner is the current user. It also substitutes the bold location, followed by the title only when that is non-blank. The title view shows `getCode()`, and the avatar loads from `getAlbumName()`. Remaining callers of the old accessors elsewhere in the project still need a look so the build is clean overall.